The suggestion-sending fragment has local names that make it hard to read. The readable database handle in the topic spinner's selection handler is called db_LoadProgram, although it loads no program. It only looks up a suggestion topic. Both SOAP background calls also store the response in a throwaway variable before returning it. This is part of a wider naming cleanup across the app's fragments and activities. Behaviour must stay exactly the same, including the error handling.

In the spinner's onItemSelected, the code opens a readable database from suggestiontopic_dbhelper and runs a parameterised query against tb_suggestiontopic by ref_desc. It walks the cursor, so the last matching row wins, and then closes the cursor and the database. The handle's name, db_LoadProgram, has nothing to do with this, so I'm renaming it to plain db. It only lives inside that handler, so the rename can't leak anywhere else. In the two doInBackground methods, one calling SOAP_ACTION_GetRefCodeDesc and the other SOAP_ACTION_SchoolSuggetion, the code casts envelope.getResponse() into resultsRequestSOAP and returns it on the next line. I'll return the cast directly instead. The other files in this cleanup do the same thing, which keeps them consistent.

I'm keeping the cast inside the try block on purpose. A response that isn't a SoapObject still throws a ClassCastException, which is caught and printed, and what the method returns after that stays as it is now. I'm not touching the query, the reset of suggestionitem to "", or the order of the close calls. This is a pure refactor, so no new test is needed. What matters is that existing behaviour holds: choosing a topic still sets suggestionitem from the matching row, or leaves it as "" when nothing matches. Both background tasks should also still hand onPostExecute the same result as before, both on success and when a fault occurs.